The restart dispatcher, through its kind 3 branch, expects to re-run an add-card sheet named `navigation.NavItems.showWidgets`, taking a widget repository and a close callback. No such composable exists, so that restart has nothing to call. Add it so the home's add-widget sheet can be restarted and closed properly.

The file already has the market-widget composables, such as showMarketWidget, which draw from a HomeWidgetRepository. KindedComposeWrapper's kind 3 branch restarts `navigation.NavItems.showWidgets` with a repository and an onClose callback. Nothing by that name exists here. The home package already has AddWidgetSheet, which takes the repository and a visibility callback, so I won't rebuild the sheet. I'll write a thin showWidgets that passes the repository through to AddWidgetSheet and calls onClose when the callback reports shown as false. A true value is ignored, so the sheet opening never triggers a close.

This needs the AddWidgetSheet import. Sibling composables for other wrapper kinds are being added elsewhere at the same time. A test should check two things: a pick in the sheet, which reports false, calls onClose exactly once, and a callback with true does not call it.